In the code that builds the main-screen feature cards (virus scan, memory, battery, residue cleanup), every click handler is passed to setItemViewClick and setBtnClick wrapped in a redundant (Function1)(...) cast around an anonymous Function1. The extra cast and parentheses add noise to what should be simple, readable card definitions, and they make the closing brackets harder to match when someone edits a handler. I want these eight call sites to read cleanly, with behaviour left exactly as it is: the same handlers doing the same launches and tracking calls.

Each of the four card items in MainAdapterEntity — firstItem, secondItem, thirdItem and fourthItem — gets two anonymous Function1 instances, one for setItemViewClick and one for setBtnClick. Each anonymous class has a bridging invoke(Object) that casts its argument to Activity, calls a typed invoke(Activity) and returns Unit.INSTANCE. The typed method does the real work: launching VirusScanningActivity, BatteryOptimizationActivity or ResidueCleanActivity.Companion, calling PageTrackUtils.trackElement, or choosing CompleteActivity.startWithTypeAndHint for the memory card.

Every one of these expressions is currently wrapped as (Function1)(new Function1() { ... }). The object is already a Function1, so the cast is a widening reference conversion and changes nothing at compile time or at run time. It does cost readability. The closing sequence becomes "}));" instead of "});", and that extra parenthesis is exactly what makes these blocks awkward to edit. It is easy to leave it out or add one too many.

My plan is to drop the cast and its surrounding parentheses at all eight call sites and pass the anonymous class directly. I could go further and convert the handlers to lambdas, or merge the duplicated item-click and button-click bodies into shared instances. Both would be larger behavioural edits, though, and the bodies are not identical. For example, the first item's item-view click and button click differ in how they call invoke: one uses this.invoke and the other plain invoke, and whether they track the same way needs a careful look before any sharing. Lambdas would also depend on how the setters are typed. If they take a raw Function1, a lambda targeting the bridging invoke(Object) would need its own casts. So the smallest correct step is to remove only the redundant cast, which keeps each anonymous class and its two invoke methods exactly as they are.

The edge case to think about is overload resolution. If setItemViewClick or setBtnClick were overloaded with another parameter type, the cast might be steering the choice. The argument's static type is Function1 with the cast and an anonymous subclass of Function1 without it, so the same overload is selected with or without the cast. I should still glance at the setter declarations to confirm that they accept Function1. The bodies themselves stay untouched: the StringCrypto.decrypt("") arguments, the track calls, and the conditional memory branch that calls CompleteActivity.startWithTypeAndHint with false.

Nothing outside this file needs to change, because the setters' signatures and the objects passed to them are the same. The remaining card setup calls around each block (setBtnText, setBtnBgColor, setBtnTxtColor, setIcon, setBubleVisible, setSubTitle) are not part of this cleanup and keep their current arguments.

A test should confirm that behaviour is unchanged rather than exercise anything new. For each of the four items, calling the stored item-view click and button click with an Activity should reach the expected launcher: virus scanning, the memory path, battery optimization, or residue clean. Where the first and fourth items' item-view clicks call PageTrackUtils.trackElement, that should still happen. The test should also pin that invoke(Object) returns Unit.INSTANCE. A plain compile is already a strong signal here, since the edit is purely syntactic. If the brackets were mismatched, the file would not build.